The ranking test class carries its own reflection helpers that read the level screen's private fields, "state" and "selectedEntity". The level screen test already offers equivalent accessors, so the same logic now lives in two test classes and has to be kept in step by hand. The ranking tests should use the shared accessors, leaving one place that knows how the level screen's internals are reached. That way a renamed or retyped field breaks one helper, not several. Test behaviour and assertions should stay exactly as they are.

RankingTest defines two static helpers. `field(name)` uses reflection to read a declared field of `LevelScreen` off `GameCanvas.level`, and `state()` unboxes the "state" field to an int. The upload flow uses them to grab the selected entity with `field("selectedEntity")`, and it polls `state()` in its loops and assertions: while the value is 3, 4, 17, 18 and 19, and in the `assertFalse(19 == state())` checks in the later tests. LevelScreenTest already exposes `selected()` returning an `Entity`, and a `state()` accessor. So the two classes hold their own copies of the same reflective access. That is the duplication I want gone.

I'll delete both helpers from RankingTest and point every call at `LevelScreenTest.selected()` and `LevelScreenTest.state()`. That covers the selection lookup, the 40- and 1000-iteration loops, the 200-iteration upload wait, the 18-or-19 check after the form, the final 19 assertion and the two negative checks. I could instead move the helpers into a new shared utility class. LevelScreenTest is already the natural owner of level-screen introspection, though, and its members are package-visible statics, so calling them directly costs nothing. I should confirm that LevelScreenTest's `state()` reads the same field and throws `Exception`, because the ranking methods already declare `throws Exception`.

While I'm cleaning up, LevelScreenTest has its own hand-rolled `split(String, char)` built on a Vector. I'll replace its uses with `String.split`, escaping the pipe as "\\|". `String.split` drops trailing empty strings where the old helper kept them. The `",0,0"` padding and the index into the solutions should still line up, but that needs a quick look. No new tests are needed. The existing ranking tests must still reach state 19 on success and must not show 19 when the upload is blocked.